When a different user signs in on the same device, onboarding resumes the previous user's stored journey: their session id, revision and step. Each user should get their own onboarding journey, and another account's saved progress must never carry over.

Right now readOnboardingSceneJourney pulls whatever object sits under ONBOARDING_SCENE_JOURNEY_KEY and copies its sessionId, revision and step into the result. It then stamps owner with getUid(), the current user. So after an account switch, the new user inherits the old user's progress, and the journey is relabelled as theirs. The stored object already records an owner, but nothing compares it to the current uid.

I'll read getUid() once and keep the stored object only when its "owner" field equals that uid. Otherwise I treat it as absent, which gives the same fresh journey as having nothing stored: a new session id, revision 0, step "value". Filtering at read time covers every field at once, so I don't need to clear storage on logout. A stored record with no owner field, probably from before owner was saved, also gets discarded. If getUid() returns null and the stored owner is null too, the two still match, and it's worth checking whether that case is reachable. Tests should cover a matching owner resuming its progress, a mismatched owner getting a fresh journey, and owner always equalling the current uid.